ProfileObserver mixes two unrelated jobs. Type 0 checks the voice chat finish screen's rating, and it is the only one anything creates. Type 1, the voice message recorder's timer, comes with its own constructor, and nothing in the app ever calls it. Its branch depends on VoiceMsgRecordState, TimeUtils and TextViewUtils, classes the tree lacks, so this file cannot build. I want ProfileObserver to build and to do only the finish screen's job. The timer logic should be kept intact and out of the build, not thrown away.

Today the constructor fixes `type`, and `type` picks the `onChanged` branch. Type 0 handles the `CheckRateData` for the finish screen. The default branch casts `fragment` to `VoiceMsgRecordFragment` and the value to a `Long`. It reads `timerText` from the binding and divides by 1000, so 65432 becomes 65. It then builds a `TimeUtils.Duration` and formats it as `%02d:%02d` through `TextViewUtils`. The type 1 constructor takes a `VoiceMsgRecordState` it never stores. Nothing creates that variant, yet it alone pulls in the missing classes.

I could stub the missing classes, but that would give the build code that nothing runs. Deleting the branch would lose the timer logic. Instead I'll move the type 1 constructor and the body of that branch, unchanged, into a package-private holder that stays out of the build. This matches how the ActionConsumer and ChatListHandler leftovers are being parked. The default case of `onChanged` then just returns, with a comment pointing to where the timer logic went. The `TextView` import goes because nothing left in the file uses it. The class comment has to say what the observer is actually for.

Type 0 must behave exactly as before, including its `throw null` path after the uninitialized-binding check. A test should drive a type 0 observer through `onChanged` and check that the finish screen's reaction to rating data is the same as before. It should also show that the file compiles without the three missing classes. The timer code keeps its integer division. Any callers that might construct type 1 still need a look, though I expect none.